The capture-support config classes reach their shared helpers through names that differ from class to class, and often through awkward nested forms. Record-resolution lookup goes through one wrapper in the base config and a differently named one in the subclasses. Exposure lookup, fixed mode lists and firmware version checks each have their own one-off factory or holder. The preview-stream type in isDualStream is also separate from the StreamResolution used everywhere else. I want every config to use one consistent set of helpers, with behaviour exactly as it is today. That makes the configs easier to read, compare and extend.

Today CaptureSupportConfig builds record resolutions with new RecordResolutionSelector.RecordResolutionResolver(baseCamera, supportNewCaptureControlFlow()). Sensor5CaptureSupportConfig and OnersCaptureSupportConfig2 do the same job through RecordResolutionFinder.RecordResolutionResolver. Exposure comes from ExposureSelector.ExposureHelper.getExposure. The base default for preview params uses ObjectFallback.orDefault. Mode lists in the subclasses are built by a separate factory per purpose: LiveCaptureModeListFactory, NormalCaptureSettingListFactory, PhotoCaptureModeList, VideoCaptureModeList and so on. OneXCaptureConfig checks firmware through FirmwareVersionComparator.Versions.compare. None of this is wrong in what it computes. The issue is that one concept has several spellings, so comparing the base class with a subclass means mentally mapping names that are really the same thing.

My plan is to point every call site at a single flat helper per concern. Record resolution goes through RecordResolutionSelector constructed directly with the same two arguments. Exposure goes through ExposureHelper.getExposure with the same (mode, baseCamera, mode.nativeValue) arguments. Fixed lists go through ImmutableLists.immutableListOf. Firmware checks go through VersionComparator, and the default-or-fallback call goes through ObjectDefaults.orDefault. One alternative would be to keep the nested wrappers and add aliases. That leaves two names for each thing, which is the exact problem.

isDualStream(PreviewStreamResolution) in the base class becomes isDualStream(StreamResolution), and the PreviewStreamResolution import goes away. The base returns false. The edge case I have to watch is subclasses that override it. If one still declares the old parameter type, it either fails to compile under @Override or, without the annotation, quietly becomes an overload and stops being called. Every override and every caller needs a look so they pass and accept StreamResolution. The same applies to the OneX config, which also drops the PreviewStreamResolution import.

Behaviour must not shift. The null fallbacks around getRecordResolution stay as they are: if it returns null, getDefaultRecordResolution(mode) is used. The cast to StreamResolution around the orDefault call in getPreviewParams stays too. The OneX firmware checks keep the ">= 0 against 1.15.17" condition in the capture, live and timelapse branches. The list contents and their order must match what the old factories produced. One thing to confirm is whether callers ever mutate the returned lists. If the old factories handed back mutable lists and the new helper returns immutable ones, an add on a returned list would start to throw.

Beyond these files, the remaining config subclasses probably use the same old helpers and need the same treatment. The old nested wrapper classes can then be checked for leftover users and removed once none remain. The new imports (app.camera.resolution, app.exposure, app.util, app.api) have to resolve in every file that uses them.

Tests should pin the unchanged outcomes. getPreviewParams should fall back to the default first-stream resolution when the camera reports none, with STREAM_424_240_15FPS as the second stream. The record-resolution fallback should apply when the selector returns null. isExposureModeSupported should still return false when getAAARuleType is null. The OneX settings should include SHUTTER_MODE between EV and ISO at firmware 1.15.17 and above and leave it out below. The supported mode lists should keep their exact contents and order. A base-config check that isDualStream returns false for a StreamResolution argument also covers the new signature.